Several feed fragments, including the video post screen and the kids/news/lifestyle screens, each compare the result of the comment screen against a hard-coded 10223 in onActivityResult. If the launching side or any one fragment ever uses a different number, edited posts quietly stop being refreshed in place. The request code should live in one shared place that every fragment refers to. The page-id helpers should also read clearly, without misleading names or redundant casts.

Right now VideoPostFragment's onActivityResult checks requestCode == 10223, then reads a PostResponseModel from the "data" extra and passes it to mAdapter?.update. FoodLifeStyleFragment, EnglishNewsFragment and OthersNewsFragment repeat the same literal. Nothing links that number to the code that starts the comment screen, so it can drift without anyone noticing. I'll use a COMMENT_REQUEST_CODE in AppConstants and import it into each fragment. The launching call sites probably use 10223 too, and they still need a look so both sides share the constant. A private constant in each fragment would repeat the same drift across classes, so a single shared value is the better fit.

In this file getLastPageId and getFirstPageId name their locals lastPageId and firstPageId, but those locals hold a PostResponseModel item, not an id. Renaming them lastItem and firstItem fixes that. Behaviour stays the same: each returns "0" when the adapter is null or empty, and also when the item's id is null. In the Kids fragments, the `as KidsModel?` casts around getItem look redundant because KidsRecyclerViewAdapter already returns that type. The explicit ViewModelStoreOwner casts on mActivity can go for the same kind of reason.

Nothing a user sees should change. A test should check that a result with the shared request code and a "data" extra updates the matching adapter row. It should also check that other request codes, or a missing extra, leave the list untouched. The id helpers should return "0" for an empty adapter, and otherwise the ids of the first and last items.